The in-app shop test lays out the catalog and the reviews before taking screenshots, but it never checks that those rows actually appear whole on screen once the window lays them out. A first product row or a review's text could be clipped by its list, its screen or the screen edge, and the test would still pass. The test should fail when that happens.

Right now the shop test measures rows on their own and asserts things like a price having width and a positive top, or one review label sitting above another. Then it requests a layout on the decor view, waits for idle, and takes a screenshot. Nothing after that window layout confirms what the user actually sees. Measuring a row alone says nothing about whether the RecyclerView or the fragment's container cuts it off. I want a check after the real layout pass, right before each screenshot: for the catalog, the first product row from the layout manager, and for the reviews, the "But quick" text inside the second review row.

I'll add a small helper. It requires the view to be non-null and shown, to have positive height, and to have a global visible rect whose height equals the view's full height. That rect reflects clipping by every ancestor and by the window, so it catches a list, a screen or the screen edge cutting the view. Checking height only is deliberate, because vertical cut-off is the failure these lists can show. The null check matters because findViewByPosition returns null when the row isn't laid out at all.